The password-authentication repository parses HTTP responses through unreadable names such as `o0000Ooo`, `OooOOo0()`, `OooO0O0()` and `OooO00o()`. That makes the parsing logic hard to read, review or debug. It should use the ordinary okhttp `Response` API instead, matching the login and WeChat repositories being cleaned up the same way, with response parsing behaving exactly as before.

Right now `PasswordAuthenticateRepository` picks a parse path from the target `returnType`. A `String` target returns `httpResultBody?.OooOOo0()`. A byte-array target returns `OooO0O0()`, but only when `httpResponseBody.OooO00o()` holds. An `o0000Ooo` target returns the response object itself. Anything else goes through `jsonConverter.fromJson`. These names hide what is happening. From how they are used, they are probably okhttp's `Response`, `string()`, `bytes()` and `isSuccessful`. The sibling login, WeChat and bind repositories use the same branch shape and are being renamed to exactly those members, which backs that up.

I'll swap the import for `okhttp3.Response` and rename the member calls. I'm not restructuring anything: the branch order, the extra success check on the byte-array branch and the casts to `HttpResult<Boolean?>` all stay as they are. Two places still need a look. One is whether the okhttp types are available on the classpath. The other is the remaining callers and files that still reference the old names. A test should pin down that each target type still takes the same branch as before, and that a response that isn't successful skips the byte-array branch and falls through to the later branches.